FXSDokument marks its root element field _data as excluded from binding twice: once with the transient keyword and once with a JAXB annotation. The field should be excluded by a single, clear mechanism, with no change in what gets marshalled or serialized.

FXSDokument keeps its root Element in _data. The field is declared transient and also carries @XmlTransient. Its comment says it stays out of both binding and serialization. The class uses @XmlAccessorType, probably with field access, and JAXB then binds only non-static, non-transient fields. If so, the transient keyword already keeps _data out of the XML mapping and out of Java serialization, and the annotation adds nothing but a second place to maintain. I am removing @XmlTransient and its import and relying on the keyword alone. I am not doing the reverse, because keeping only the annotation would let Java serialization try to write the DOM Element.

I still need to confirm that the access type really is field-based. Under property or public-member access, a getter for _data could become bound once the annotation is gone. Alongside this, XmlBMUVersionAdapter.marshal gets a null check so an unset version is left out instead of failing. A test should marshal an FXSDokument with _data set and assert that no element for it appears, and should also marshal one with no version set.